When a user leaves the wallpaper gallery for the screen shown after setting a wallpaper and then returns, the gallery should still be there and should preload its ad again. Without this, the next scheduled ad is not ready. That breaks the ad flow and can make the gallery look as if it closed.

Right now the gallery screen (maple) opens the after-setting screen (vyomesh) when the submit view is clicked. The after-setting screen's helper shows that its "after-next" ad is the one preloaded at that point, since AdManager.lastAdSource ends up as the "nowadays" source. When the user comes back to the gallery, its own scroll-unit ad has to be loaded again. It probably needs a resume hook in the gallery that repeats the preload. I also need to check that nothing in the hand-off finishes the gallery when the next screen starts.

For the test I build the gallery with an ActivityController so I can pause and resume it, rather than relaunching it fresh. Relaunching would hide the bug. The test configures both the heritage22 and heritage32 placements and goes through AfterActionTest.afterSetting, then asserts that lastAdSource switches from "nowadays" to "survivor" after resume. It also checks that AdManager.isAdReady holds and that the gallery is not finishing.